In the post like handling, the local boolean that holds whether the user already likes the post is called `action`. The name hides what the value means and how it maps to the request's "state" field. The variable should say plainly that it holds the current like status, so readers don't misread the toggle logic.

In `react`, the code asks `PostUtils.isUserLikeIt` whether the user with this id already likes the post. It keeps the answer in a final boolean named `action`, then writes `state` as 1 when that boolean is true and 0 otherwise. The name `action` sounds like the thing about to happen (like or unlike), but the value is really the existing status. A reader could easily flip the meaning of `state` in their head. I'm renaming it to `liked`, which matches what `isUserLikeIt` returns. I'm not inverting the condition or touching the request fields, so behaviour stays exactly the same.

`PostsPresenter` builds the same request with the same `action` variable, so I'm making the same rename there to keep the two presenters consistent. This is a local variable, so nothing outside the method is affected. No new test is needed beyond the existing ones. If a test exists, it should still confirm that a post the user already likes sends `state` 1 and an unliked post sends 0.